A few local names in AdManager are hard to read or misleading. The refresh interval local in the periodic tick uses snake_case, while the rest of the class uses Java camelCase. The value read from getSplashMode() is held in a variable called "scene". The init listener parameter of initMiMoSdk repeats its whole type name. The names should match what they hold and the project's Java style, and behaviour must not change: refresh timing, the splash decision and MiMo SDK initialisation all stay as they are.

In the tick handler, HTMonitor.tickCount is incremented. A local then holds the video refresh interval in milliseconds: 30 * 1000L when AdSettings.unitConfig.getRefreshInterval() is null or not positive, otherwise that value times 1000. The video task is scheduled when tickCount modulo max(1, interval / 5000) is zero. That local is named refresh_interval, the only snake_case name nearby. Elsewhere, the splash check stores getSplashMode() in a local named scene and launches HTSplashActivity when it equals 2. The name suggests some scene concept that is not involved here. And initMiMoSdk takes a parameter named iMediationConfigInitListener, which only restates its type.

I'll rename these to refreshInterval, splashMode and listener. All three are method-local, so no caller or other file can see them, and no other change is needed. I'm limiting this to renames on purpose. The refresh expression calls getRefreshInterval() three times, and splashMode.equals(2) would throw if getSplashMode() returned null. Both look worth revisiting, but changing either one changes behaviour, and that does not belong in a pure readability cleanup. I'm also leaving the native refresh expression next to it alone, since it has no named local.

A new test doesn't add much, because semantics are unchanged. It is enough to check that the project compiles and that the existing tick, splash and MiMo init paths behave the same. In particular, the video task should still fire on the same tick counts for a null interval, a non-positive interval and a configured interval. The listener passed into initMiMoSdk should still be the one handed to MiMoNewSdk.init.